When the appointment-success screen is opened with a non-empty "key_hint" extra, that message never shows: the hint view ends up showing the course content text. The passed-in hint should be shown and left in place. Without one, the course content should still appear.

Right now the intent handling sets the hint view from key_hint when it is non-empty. A few lines later it unconditionally calls mTvHint.setText(testContent). mTvHint is bound to the same R.id.hint view, so the TEST_COURSE_CONTENT text always overwrites the hint. The existing comment even admits this. The fix is to set testContent only when hintMsg is empty. I could reorder the two writes, but then a null or empty hint would depend on the order of writes. An explicit condition states the precedence plainly. I also need to update the comment to say the content is set only when there is no hint.

The sibling activity in the other file has the same overwrite, so I'm guarding it the same way. A Robolectric test should pass both the content and key_hint extras and assert that R.id.hint shows the hint string. Ideally another test checks that the content appears when no hint is given.